The image and video preview view model refers to the video player library through short, meaningless names: imports like `c.q.b.o.f_2` and `c.q.b.h.a_2`, a helper type called `o`, and calls such as `f_2.l(0)` and `helper.I(false)`. Nobody can tell what this code does without digging. It should use the library's real, readable classes and methods, the same way the preview activity and related screens are being cleaned up. Playback, fullscreen, rotation and lock behaviour must stay exactly as they are. The goal is code that can be read and safely changed later.

Right now `DesignImageViewModel` builds one `NormalGSYVideoPlayer` for each video entry in `loadImages`, along with a rotation helper stored in `videoHelpers`. Every library type it touches comes from a cryptic import: `o` is the helper, `a_2` is the option builder, `b_2` is the callback with `onPrepared`/`onQuitFullscreen`, `g_2` is the lock listener, `c_2` is a logger, and `f_2` holds a static show-type setter. The calls are just as opaque: `helper.I(bool)`, `helper.q()`, `f_2.l(n)`. The code already lives beside `NormalGSYVideoPlayer`, so these are clearly GSYVideoPlayer pieces. The fix is to name them as such: `OrientationUtils`, `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `LockClickListener`, `Debuger`, and `GSYVideoType`.

I want the mapping to follow behaviour, not guesses. `I(false)` runs at construction, then `I(true)` in `onPrepared`, and `I(!lock)` in the lock callback. That is the enable/disable switch, so it becomes `setEnable`. `q()` runs when fullscreen is exited and sends the helper back to portrait, so it becomes `backToProtVideo`. `f_2.l(0)` and `f_2.l(4)` set the render show type, so they become `GSYVideoType.setShowType` with the same 0 and 4. `c_2.e` logs the quit-fullscreen objects and becomes `Debuger.printfError`. The `videoHelpers` list type changes from `List<o>` to `List<OrientationUtils>` to match.

I am deliberately not renaming everything at once. The builder chain (`s`, `r`, `E`, `x`, `S`, `g`, `T`, `t`), `player.G1`, and the lock listener's overridden `a(View, boolean)` stay as they are here. Renaming an overridden method or a chained setter without checking each signature against the library could silently stop an override from binding or break the build. Those can be done in a later pass once every argument has been checked. The same goes for the preview activity. It moves its `ObservableBoolean`/`ObservableField` calls from `b()`/`c()` to `get()`/`set()`, which this file already uses for `loading.get()`.

There is one real trap in a text-level rename of `o`. The name also appears as a plain local: the `onSuccess(Object o)` parameter in the upload observer, whose body casts `o` to `UploadDesignerImageBean`. That parameter has nothing to do with the helper type. Whatever I do, the parameter name and its use in the body must stay in step, or the method will not compile. I need to check that spot and any other short variable that collides with a type name I am replacing.

Other files need the same treatment. `ImagePreviewActivity` imports `GSYVideoType` instead of `f_2` and calls `x1` on the player with the helper from `videoHelpers`. That argument is now typed as `OrientationUtils`, so the player method's parameter type still needs a look to confirm it accepts it. The engineer and supervision detail activities are getting similar import cleanups for the refresh layout, permissions and dialog types.

For verification, the essential thing is that the module compiles with the new imports and that the runtime behaviour matches the current behaviour. A manual or instrumented check should confirm several things. Rotation stays disabled until a video is prepared and is enabled afterwards. Locking the player disables rotation and unlocking re-enables it. The fullscreen button sets show type 4 before entering fullscreen. Exiting fullscreen, or pressing back while `loading` is true, sets show type 0 and returns to portrait. Finally, a successful upload still reaches `onSuccess` and the bean cast works.